The Timer class calls the entries it gets from the car's getEffects() "road objects". That name is misleading. These entries are the rockets the car fires, not scenery on the road. The field names, the sprite-slot doc comment and the inline comments all suggest static road items, which makes the rendering, touch-range and collision code hard to follow. Anyone reading this code later should be able to tell from the names and comments alone that slot 8 and the collision check against pickups concern the car's own rockets. Behaviour must not change at all.

Each frame, render() fetches this.game.car.getEffects() into an Effect array and records its length, or zero when it is null. It then draws every entry with spriteId 8 after the turrets and before the recovery smoke. drawEntity skips the touch-range handling for spriteId 8 and shows only smoke for exploding shots and slot-8 entries. checkObjectCollisions(Pickup) loops over the same array and computes a scaled squared distance from each effect to the pickup. The array is named roadObjects and the count roadObjectCount. The comments say "road object" in the sprite table, the draw-order note and the inline explanations.

The problem is only the name. The data comes from the car's effects, never touches the car, and is checked against pickups for collisions. That is how a projectile fired by the car behaves, not a road fixture. The old wording invites someone to treat slot 8 as scenery, for example when adding a new placed object. I'll rename the field to rockets and the count to rocketCount, and rewrite the comments to say "the car's rocket(s)". I'm leaving Car.getEffects() and the Effect type alone. Renaming those would touch other files, and the car may produce other effects. This class's own view is that these are rockets, so the local names are where the fix belongs.

While I'm in the draw loop, its index variable is ii, but the neighbouring loops probably use i. I'll make it i for consistency. That's safe because the variable is scoped to the loop.

Nothing numeric changes. The sprite slot stays 8. The spriteId != 8 checks in drawEntity stay as they are. The touch-range condition, distance < 256 + 96, is unchanged. The null handling still sets the count to zero. The early return in checkObjectCollisions when the count is zero also stays. Both fields are public, so anything outside this class that reads roadObjects or roadObjectCount would fail to compile after the rename. I still need to search the project for uses before relying on the compiler alone.

There is no new behaviour to test. The useful checks are that the project builds and that a scene looks and plays the same as before. A rocket should still be drawn with sprite 8, show only smoke once it is exploding, never count as touching the car, and still hit pickups in checkObjectCollisions. A frame where getEffects() returns null should still draw nothing for slot 8 and skip collisions.